The question detail screen crashes or misbehaves in several situations. When a question has fewer than three tags, building the tag row fails with an index error. When the user submits an answer, or opens the comments, before the per-question statistics have loaded, the app throws a null pointer exception. Separately, the title image loader never lets its target receive the loaded drawable. The screen should show however many tags exist, up to three, and accept answers and open comments even if statistics are missing. The image target should get its callback as well.

In the tag branch, the loop always walks indexes 0 to 2 of dataBiao and skips labels whose getCount() is below 3. The comment above it admits this relies on the list having at least three entries. That holds for the first count being 3 or more, but nothing enforces it. A question with one or two tags therefore throws IndexOutOfBoundsException. I want to keep the "at most three" rule and the count threshold exactly as they are, and simply cap the loop at the smaller of 3 and dataBiao.size(). Adding an early size check and bailing out would be worse, because it would hide valid tags on short lists. An empty list just produces no items, and I'll reword the comment so it no longer describes the old assumption.

doPushAnsData builds the joined choice string, such as "A,C", compares it with the answer after stripping commas, and sets isRight. It then bumps the right or wrong counter on mUpdateBean.getmStaticsData().getAnswer() in place. Its doc comment says outright that this assumes statistics have loaded. If the user answers before that request returns, getmStaticsData() is null and the app crashes after the answer is already recorded on the bean. I'll guard only the counter increment so that setOwnerAnswer and setIsRight still happen. initStaticData() is still called afterwards either way. I still need to check that it copes with null statistics; otherwise the crash just moves there. The doc comment should say the counters update only when statistics exist.

The comment-button handler reads getIs_comment() and getIs_praise() off the same statistics object to fill the havecomment and haveparsecomment extras. With no statistics, treating both as false is the sensible default, and it matches the existing else branches. So I'll short-circuit each condition on a null check rather than skipping the whole intent.

In the Glide request for mTitleImg, the RequestListener's onResourceReady sets the drawable itself and returns true. In Glide, true tells it the listener consumed the event, so the SimpleTarget passed to into() never gets its onResourceReady. Returning false lets Glide go on to deliver the resource to that target. The listener still sets the drawable directly, so the image shows up either way. But whatever the target's override does currently never runs. I should check that the target's work doesn't clash with the listener also setting the drawable on mTitleImg.

For tests, I'd like to pin down a few cases. First, tag lists of sizes zero, one, two, three and more, with mixed counts around 3, checking that no exception is thrown and that only entries with count 3 or more among the first three show. Second, doPushAnsData with null statistics, for both a right and a wrong pick, checking isRight and ownerAnswer are still set. Third, the same with loaded statistics, checking the matching counter goes up by exactly one. Fourth, the comment intent with null statistics, expecting both extras false. Finally, the title image load should reach the target's onResourceReady.